The push-notification service refers to Firebase, AndroidX and Glide through short, unclear names such as a message type with a `C0()` accessor, a builder class `q_2`, and a token callback called `d`. These do not match the published library APIs. As a result the class is hard to read, and it probably does not build or override correctly against the real libraries. I want the service written against the documented public APIs, with exactly the same behaviour. That covers data keys and defaults, the permission gate, image and plain notifications, the channel, and notification id 1. That way it can be maintained and upgraded.

Today the service has two overrides with unclear names: `d(String token)`, which is empty, and `onMessageReceived(x_2 message)`. The message's data map is read through `message.C0()`. The map supplies `link`, `title`, `body` and `image`, and each one falls back to `""` when its key is absent. When `link` is present, it and the other three values are logged under "messageData". On Android 13 and above, the code checks POST_NOTIFICATIONS through `c0.a_2.a(...)`; a denied result clears `hasNotificationPermission`. If an image link is present, the code builds a `RequestBuilder` by hand. It passes `requestManager.b`, `requestManager.r` and `Bitmap.class`, applies `RequestManager.A`, and calls a four-argument `into` with `e_2.a`. That request loads into `BitmapNotificationTarget`. Otherwise it fills a `q_2` builder through `e`, `d`, `s.icon`, `c(true)` and the field `g`, then calls `a()` and posts the result with id 1.

The trouble is that none of these names belong to the public surface of firebase-messaging, androidx.core or Glide. An `@Override` on `d(String)` or on a method taking `x_2` probably matches nothing in the published `FirebaseMessagingService`. The same goes for reaching into `requestManager.b` and `RequestManager.A`. So the plan is a one-to-one mapping onto the documented calls, with no change in logic:

- `onNewToken` and `onMessageReceived(RemoteMessage)`, with `getData()` in place of `C0()`.
- `ContextCompat.checkSelfPermission` for the permission check.
- `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setContentIntent` and `build()`.

For Glide I could keep building the request by hand with public constructors. The code itself already points to a simpler route: `Bitmap.class` is only there so the decoded resource is a Bitmap. So I use `requestManager.asBitmap().load(imageLink)` typed as `RequestBuilder<Bitmap>`, then the single-argument `into(target)`. That removes the hand-picked executor and the private option fields. I am relying on Glide's default for where the target callback runs; I believe it is the main thread, but I will confirm that against the Glide version in use. The comment about Bitmap typing stays, reworded for `asBitmap`.

The target needs matching work. `into(target)` only accepts the class if it is a proper typed Glide target. The target class the service will use, `NotificationTarget` from `app.plans`, has to extend `CustomTarget<Bitmap>`. Its callbacks must become `onResourceReady`, `onLoadFailed` and `onLoadCleared`, and its builder calls move onto NotificationCompat, with `BigPictureStyle` for the image. `JobSchedulerService` uses the same builder and permission helper, and the main activity imports unclear work-manager and ads names too. Those probably need the same treatment in this pass, or the build stays broken. The rest of the project still needs a look for remaining `q_2`, `c0.a_2` or `x_2` uses.

Edge cases to keep intact: `link` stays `""` when absent and still goes into the "firebaseLink" extra. The logging still only happens when `link` exists. A null or empty `imageLink` still takes the plain path. Below Android 13 the permission is still assumed, and a denial on 13 and above still means nothing is posted. The plain notification still uses id 1, which JobSchedulerService and ForegroundService share, so it still replaces whichever one was posted last. I keep the `setPriority`-style literal values elsewhere as they are and do not reinterpret them.

A test should pin these down:

- A data-only message without `image` posts one notification with id 1, the given title and body, auto-cancel set, and the MainActivity intent.
- A message with `image` posts nothing directly and hands off to Glide with a bitmap request.
- Missing keys yield empty strings.
- On API 33 and above with permission denied, nothing is posted.
- `onNewToken` is actually invoked by the framework, which the old name could not guarantee.